The chat protocol enums, starting with Chat$SubType, do not build against the protobuf library in use. Their imports name the nested descriptor and enum-map types in a form that does not resolve. They also call descriptor methods with unclear short names (kD, km, bM) that, as far as I can tell, are not part of the library's public API. I want SubType, and the sibling chat enums, to compile and behave as standard protobuf enums. Each should still give its descriptor, its value descriptors and its lookups as before, so the chat messages keep working.

Right now Chat$SubType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap as if they were top-level classes. They are nested types, so in source they have to be reached through their outer classes, Descriptors and Internal. The method calls are the other half of the problem. getDescriptor calls kD() on the file descriptor and takes element 2. valueOf(EnumValueDescriptor) compares km() against getDescriptor(). getValueDescriptor calls bM() on the enum descriptor and takes element this.index. I can't tie those short names to anything in the public protobuf API. From how they are used, they are probably getEnumTypes, getType and getValues.

The fix is to import Descriptors and Internal and refer to Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The three calls then become getEnumTypes(), getType() and getValues(). Another option would be a thin shim that keeps the odd names, but that only carries the unclear names forward. Direct calls to the library are easier to read and check. The logic stays as it is. internalValueMap still holds a Chat$SubType$1, VALUES still comes from values(), and the wrong-type check still throws IllegalArgumentException with the same message.

Some things need care. getValueDescriptor looks up by this.index, the first constructor argument, and not by wire number. valueOf(EnumValueDescriptor) indexes VALUES, which follows declaration order. Both are only correct while the constants are declared in the same order as the descriptor's values. I keep the existing comments that say this.

The same rename has to go through Chat$ContentType (enum type 1), Chat$MsgType (enum type 0) and the Chat$SubType$1 map, which implements Internal.EnumLiteMap. The Chat$1 assigner also needs it for its getMessageTypes and getNestedTypes lookups. Other generated classes probably use the same pattern and still need a look.

A test should check a few things for every SubType constant. getValueDescriptor().getType() should be getDescriptor(). Passing that value descriptor back through valueOf should return the same constant. getDescriptor() should be the enum type at position 2 in Chat's file descriptor. A value descriptor from ContentType or MsgType should be rejected with IllegalArgumentException.